On the sensor setup screen, status updates are handed off to a shared runnable from another package (SensorAndPlaybackRunnable, selected with a magic mode number). How the screen reacts to each bind status is hidden there and hard to follow or change. The fragment should own its own rendering of a CameraStatus on the UI thread. Each bind state needs a clear, documented effect on the no-sensor layout, action button, sensor name, offline icon, error icon and help section, so the screen is predictable and maintainable.

Today updateStatus posts a SensorAndPlaybackRunnable built from the status, the fragment and the integer 2 to the activity's UI thread. That one class seems to serve several screens, with the trailing number choosing the behaviour, so the fragment does not say what it does with mBindStatus. The music browser dialog is moving away from its MusicPanelRunnable in the same way. I want the logic inside the fragment instead: post a lambda and render in a private method.

The new method switches on status.mBindStatus. For -1 it hides the no-sensor layout and the action button, shows the camera offline icon, hides the error icon and shows help. For 1 it shows the no-sensor layout and sets the button to INVISIBLE rather than GONE, so the layout keeps its space. It also clears sensorName and hides the offline icon, error icon and help. States 2 and 3 share a branch that sets the sensor name from mBindSensorName, shows the button and hides the offline icon and no-sensor layout. Only 3 shows the error icon and help. 0 and unknown values fall through and change nothing. I look up the error icon and help layout through findCachedView and treat them as nullable, so a missing view is a no-op rather than a crash. noSensorLayout, actionButton, cameraOfflineIcon and sensorName are used as the fragment already holds them.

The import of SensorAndPlaybackRunnable goes away and ImageView comes in. Whether other callers still use that runnable needs a look. Tests should drive updateStatus with each of -1, 0, 1, 2 and 3 and assert every view's visibility. Worth pinning: INVISIBLE versus GONE for the button in state 1, the cleared name, that 0 leaves the prior state untouched, and that 3 differs from 2 only in the error icon and help.